The "add picture" tile in the feedback image grid depends on a magic string, "{IMAGE_ITEM_ADD}", typed by hand in many places across the feedback screen and its image adapter. If any one copy drifts, for example through a typo or a later rename, the adapter no longer recognises the entry. The add tile is then loaded as an image URL, or the placeholder is sent as a file to upload. The placeholder value should be defined once and shared by both sides, with no change in behaviour. A stale comment near the picker result handling should also be corrected.

Today the feedback activity marks the "add image" tile by putting the literal "{IMAGE_ITEM_ADD}" into pathList, and several parts of the class depend on it. The upload loop skips it when building the File list. chooseImage removes it before opening GlideLoader. The setup code appends it after building pathList. pretreatment checks for it, removing it when the list reaches 9 entries and appending it when the list has fewer than 8. onActivityResult re-adds it under 8 entries after the picker returns. SquareImageAdapter.convert compares each item against the same literal, both to show the add icon and to hide the delete button. Every one of these copies has to match exactly, and the adapter's own comment warns that a mismatch makes the add tile load as a URL.

The cause is plain duplication of a sentinel across two classes. I want a single named constant that both classes read. A private constant in either class is not enough, because the activity and the adapter both need it. The project already has com.ixralin.life.utils.Config, so the placeholder goes there as IMAGE_ITEM_ADD. The activity and the adapter each import Config and replace every literal with that constant. The adapter's class doc comment should also name the constant instead of the raw string.

Behaviour should not change. pathList.remove and contains take an Object and rely on equals, and the adapter also uses equals, so swapping a literal for a constant with the same content changes nothing. I keep the value identical to the current string, because anything else that still holds the old literal would then keep matching. I still need to search the rest of the project for any other copy of "{IMAGE_ITEM_ADD}" and move it to the constant as well. While I am in onActivityResult, its comment calls 1002 the picker's result, but the code compares against ImageSelector.IMAGE_REQUEST_CODE. I rewrite the comment so it no longer states a number the code does not use. The size thresholds in pretreatment and onActivityResult stay exactly as they are.

Nearby comments in other classes get only wording tidy-ups. One in BaseActivity is reflowed. One in MessageFragment now names the attachment types XGNET and XGLOCAL, which the code already compares against. Neither needs logic changes.

A test should pin down four things. First, the File list built for upload never contains the placeholder. Second, the adapter shows the add icon and hides the delete button for the constant and for no other path. Third, pretreatment drops the placeholder at 9 entries and appends it at the end under 8. Fourth, after a picker result under 8 entries the placeholder is the last item. Comparing against Config.IMAGE_ITEM_ADD in those tests ties them to the shared definition.